In the visibility-list adapter's getView, the local holding each row's data is named currentUser, yet it holds a VisibilityListItem (an image resource, a name and a check state), not a user. The misleading name makes the row-binding code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In getView, the adapter takes getItem(position) and binds three things from it. It passes visibilityImage to setImageResource, sets visibilityName as the text, and uses check to decide whether the tick is hidden and which background the row gets. The local is called currentUser, probably a leftover from a user-list adapter. That name suggests a person, which misleads anyone reading the check and background logic. I rename it currentItem, after its VisibilityListItem type, and update every use in the method. The variable lives only in getView, so nothing outside the method depends on the name. Behaviour stays identical: the same fields are read, and both branches still set the tick visibility and the row background.

This is part of a wider clean-up of vague names. In GroupCallAdapter, flag becomes copyProfilePicture in updateInfo and noRowShowsStream in setVideoRenderer. In AddPeopleGroupCallScreen, t, tv and skill get descriptive names. No new test is needed beyond confirming the code compiles and rows render as before.